Opening the bonus account's details shows no actions. Fiat accounts get their bank-details action, but the bonus account gets nothing. It should offer a way to learn what cryptoback is, including ordering the card that earns it, and a way to invite friends to earn more.

In AccountActionsSourceImpl, each account's actions are mapped to a set of AccountAction. Only FiatAccountActions produce something, a BankDetailsAction that carries isBankTransferOutRequestRequisitesAllowed(). Every other actions type, including BonusAccountActions, falls through to emptySet(), so the bonus account's details screen has nothing to tap. I'm adding a branch for BonusAccountActions that returns Cryptoback(true) and InviteFriends(true). Both are unconditionally enabled, because nothing on the bonus actions gates them the way the fiat requisites flag gates bank details. Crypto and other accounts keep returning an empty set.

Other parts still need work. The Cryptoback and InviteFriends action types, how the details screen renders and handles them, and the cryptoback info screen all need wiring, and the info screen offers "Order card" only to a user with no card who may order one. A test should open the bonus account details and click "Cryptoback". It should check that CryptobackInfoActivity starts and that it shows "Get cryptoback on card payments" and "Order card".